In the YouTube player activity, the video watermark timing doesn't match the org settings. With videoWatermarkDuration and videoWatermarkTimeInterval both at 10 seconds, the first watermark comes too late and the repeat cycle is too short. The watermark should show for the configured duration, then stay hidden for the configured interval, repeating on that full cycle. This keeps its behaviour predictable for organisations that set these values.

Today, when allowWatermark is set, watermarkPeriod is just the duration in milliseconds, and watermarkFirstDelay is duration plus the interval. The timer is started with schedule(watermarkTask, watermarkFirstDelay, watermarkPeriod), so with both settings at 10 the first run happens at 20000 ms and then every 10000 ms. That is backwards. One show-and-hide cycle lasts duration plus interval, so that sum should be the period. The first delay, which the comment should also describe as how long the watermark shows, should be the duration alone. The fix swaps the two values: watermarkPeriod becomes duration plus interval, and watermarkFirstDelay becomes duration.

Swapping the values keeps the schedule call as it is, so the Timer/TimerTask setup stays the same. I also need to update both comments so their example numbers read 10000 ms first and then every 20000 ms. I should check how initWatermarkTask hides the watermark after showing it, because the visible span has to equal the duration for this model to hold. A test should pin both values for the default 10/10 case and for uneven settings.